The InteropEvent class and its test refer to the legacy-architecture logging helper through an unclear name, z4.b_2, with a method called b. That makes the code hard to read and tie to its purpose. Both should use the helper's real, descriptive name, so the code states what it does.

Today InteropEvent's companion init block calls b_2.b("InteropEvent") once, when the class is first initialized. The test then checks that "InteropEvent" appears in b_2.names. The names don't say what the call is for. The descriptive helper is LegacyArchitectureLogger in com.facebook.react.common.annotations.internal, and its method is assertWhenLegacyArchitectureMinifyingEnabled. I'm switching the production class to that import and method, and the test has to move with it or it won't compile. I'm not adding a local wrapper or alias, because that would keep the indirection I'm trying to remove.

In the test, the assertion becomes "InteropEvent" in LegacyArchitectureLogger.names. The rest of the test stays as it is: dispatched event name, view tag, coalescing key, and the same data map. That `names` collection presumably exists on the real logger for tests to read, but I still need to confirm it. The test should confirm that initializing InteropEvent registers its name exactly once at class init, not once per event. Other references to z4.b_2 elsewhere in the project probably need the same rename, so I'll search for them.